The injected RealmHelper field in OrderSuccessActivity is named realmHelper13. Sibling activities use the same kind of numbered names, such as realmHelper10, realmHelper12 and realmHelper44. The numbers carry no meaning, so the code is harder to read and search. Every activity should call its injected RealmHelper simply realmHelper, and behaviour should not change.

OrderSuccessActivity gets a RealmHelper through @Inject into the field realmHelper13. It uses that field in three places, and each calls clearMentimunItems. The first is in the result handler, when the result is RESULT_OK or RESULT_CANCELED and extras are present. The second is in onBackPressed and the third is in onClosePageClicked. The numeric suffix tells us nothing. The same pattern shows up in MenuActivity, OrderSuccess2Activity, MentimunRincianBelanja2Activity and MentimunListBarangActivity. I am renaming the field to realmHelper everywhere, not making a shared field or accessor on BaseActivity. A rename keeps each injection site where it is and does not change any class structure.

The rename is only safe if every reference moves with it. That includes the Dagger InjectAdapter classes, which assign the field by name in injectMembers. For example, OrderSuccessActivity$$InjectAdapter and MentimunCart2Activity$$InjectAdapter have to write object.realmHelper. If one is missed, the build fails. I still need to check whether any subclass or helper reaches these fields directly. There is no runtime change to test beyond a successful compile. A smoke check should confirm that pressing back or closing the page still clears the Mentimun items and opens MentimunHistoryActivity with ORDER_ID 0.